When the downloaded alien sticker archive fails to unzip or to finish processing, the failure is silently swallowed. The row stays in a half-finished state with no error shown. The failure should reset the row the same way any other download error does, so the user can retry.

In AlienDownloadCallback's success handler, the unzip, the "alien" preference write, the delete and the selection update all sit inside one try. The catch block is empty, so any exception, such as a corrupt archive in FileUtils.unzip, is dropped. Nothing tells the adapter that the download did not really succeed. The dialog dismissal has its own try, so it still runs. The existing comment even records that a throw skips the preference, the delete and the selection change.

The callback already has an onError path for failed downloads, and it takes the response. I'd rather call this.onError(response) from the catch than write a second reset routine that could drift from the first. I'll update the comment to say the catch now resets the row through onError and the dialog is still dismissed. I still need to check that onError tolerates a response whose HTTP status was successful, and that it does not dismiss the dialog itself, which would mean a double dismiss. A test should feed in an invalid zip and assert that the row resets and no "alien" preference is written.